Two gaps show up in the coach's sections. First, when an administrator answers a report about an athlete who stopped coming and says the athlete will attend, the coach's "Не ходят" list does not show that answer as the current state. Second, a parent's message in the coach's chats cannot be handed on to support. Coaches need to see the administration's decision and credit it to the administrator. They also need to pass questions that are not theirs into the support thread the administrators already work from.

On the admin side, answering an absence report already sets `absence_reports` to approved with outcome `will_attend` and the answer text. It also seems to record an `attention_handled` row of kind `quiet` with a `by` value. The coach's "Не ходят" section probably does not combine these, so the coach does not see the answer as the latest word on the athlete. I'll seed exactly those two rows for `a-petya` and check that "С понедельника придут" appears under "Не ходят". I'll also check that the answer is credited with a label beginning "Администратор, ". The seeded `by` is a person's name, so the coach view probably shows the role rather than the name. Exactly how that label is built still needs a look.

For chats, family messages now go to `chat_messages`. Support forwarding writes to `support_messages` and `support_status` and no longer to `support_requests`. A coach's hand-off should land in that same support thread rather than in a separate table, so administrators see it next to everything else. The flow is: coach opens "Чаты", then "Родители учеников", then "Маша Петрова", taps "В поддержку", confirms "Передать", and sees "Передано в поддержку". The test should pin that a `support_messages` row exists for `u-client` whose body is the parent's original text, "Маша завтра опоздает на 10 минут". The body must be the parent's words, not a summary or the coach's own text. Adding the `obj` import is needed to seed the rows.